On Linux and other platforms that are neither macOS nor Windows, Ctrl-click in the schedule table does nothing special. Users on those systems cannot toggle rows in and out of a multiple selection, and a Ctrl-click on an already selected row collapses the selection instead of keeping it. Ctrl should behave everywhere except macOS the way it already does on Windows, and the same applies to the film strip. A second problem: a drag sometimes fails to show its drop feedback when it ends on the row where the previous drag ended. Every drag should start fresh.

The mouse handling in ScheduleTable decides in four places whether a click or drag is a "multiple selection" gesture. These are the press handler's check for a plain click on an already selected row, the multiple-selection branch, the drag handler's early return, and the release handler's cancel path. Each place tests for Meta on macOS or Control when Platform.isWindows(). On any other platform, Control is not recognised at all. A Ctrl-click there falls through as a plain click and reduces the selection, and a Ctrl-drag is treated as a real drag.

The fix is to replace every `Platform.isWindows() && isControlDown()` with `!Platform.isMacOS() && isControlDown()`. That makes the rule "Meta on macOS, Control everywhere else". I could add an isLinux check instead, but that would leave out other Unix-like systems. Pulling the condition into a helper would remove the duplication, but for now I keep the edit minimal and consistent across the four sites. The film strip's click handler uses the identical test, so it needs the same change or the two views would disagree.

The other issue is lastDropRow. It probably lets the drag handler skip repainting the drop indicator when the row under the cursor hasn't changed. It is never reset when a drag ends, so it survives into the next drag. If the next drag reaches the same row, the handler may treat it as unchanged and skip the feedback. I reset lastDropRow to -1 in the release handler at the point where `dragging` is cleared. That covers both the normal drop and the multiple-selection cancel path, which runs later in the same block. I still need to check that -1 is never a valid row value for this comparison.

A test should dispatch synthetic mouse events with the CTRL mask on a non-macOS run. After a Ctrl-click on a selected row, the other selected rows must stay selected, and a Ctrl-click on an unselected row must add it. A Ctrl-drag must not move rows. Two consecutive drags that end on the same row should each produce the expected result.